The check-in red-packet rewarded video still asks AdConfig2 to make the ad unskippable, but AdConfig2 offers no skip switch. The call should compile and work, with skipping left to the slot's server-side configuration, while keeping the existing check-in success and failure behaviour.

In CheckinPacketActivity, the tap handler first clears the pending auto-open on the handler. It then calls AdLoadManager.loadRewardedVideo with an AdConfig2 for slot "checkin_RP_reward" and chains setSkippable(false). AdConfig2 has no such setter, so this chain is the problem. The accompanying comment also calls the slot unskippable, which misdescribes where that decision lives. The plain fix is to drop the setSkippable call and keep only setSlotId.

I won't add a skip flag to AdConfig2 just for this screen. Whether the slot can be skipped belongs to its server config, and duplicating it client-side would split the source of truth. I'll rewrite the comment to say that and keep the note that success posts the check-in with the reported ad code and failure finishes without checking in. The VideoShowListener callbacks stay as they are. Other callers of setSkippable probably need the same cleanup and still need a look. A test should confirm that a completed video still posts the check-in and a failure still finishes without checking in.